The font pack activity base class carries some needless clutter that triggers IDE and lint warnings. Three methods cast the result of getResources().getAssets() to AssetManager even though it already has that type, and one calls toString() on an element that is already a String. One spot also routes a constant through a throwaway local before queueing it. The cleanup should quiet these warnings and make the code easier to read, with no change in behaviour.

SetAgreement, setZipEntry and makeXmlFile each cast getResources().getAssets() to AssetManager, but getAssets() already returns an AssetManager, so the cast does nothing. In setZipEntry, element comes from getName().split("/"), a String array, so calling toString() on its last element just returns the same string. Near the TASK_DELOK comment, the constant goes into a local taskId that is used once, on the next line, in mTaskQueue.add. I'll drop the three casts, the toString() call and the temporary, and pass TASK_DELOK straight to mTaskQueue.add.

None of these changes alter what runs. mTaskQueue.add receives the same value, and the comment about the delete step queueing after the pending add and close steps still applies. The filename match in setZipEntry compares the same string against mFontFile as before. I considered also cleaning up the new String() initialisers for assetsxml, but I'm keeping this pass to redundant casts and conversions so it stays easy to review. No callers need updating, since every method signature stays the same. A new test isn't really warranted. Checking that it still compiles and that existing behaviour holds is enough, in particular that setZipEntry still stops on the matching zip entry and that the delete flow still reaches TASK_DELOK.